The monthly payment screen still depends on an older, scattered set of helpers for its list adapter, view holder, spacing, keyboard handling and tab-select listener. The other detail screens have moved to the shared app-level adapter and utility packages. This screen no longer lines up with the tab layout's listener or the common adapter base class. It should be brought onto the same shared pieces so that it builds against the current project, keeps its list, tabs and item rows working as before, and stops carrying a separate copy of infrastructure that other screens have left behind.

Right now MyMonthPayActivity imports its list base class from `adapter`, its row holder from `viewholder`, keyboard helpers from `keyboard`, a spacing object from `metrics`, and the tab callback interface from `tabs`. Its PayItemAdapter overrides `bindItem(ViewHolder, Object, int)`. Its constructor builds a `ScreenMetrics` from two calls to `c_2.a()`, a helper whose meaning is unclear from its name. The static helpers `setTextViewOrHide` and `setViewVisibility` take that same `ViewHolder`, and the anonymous tab listener implements a no-argument `onTabReselect()`.

The other screens being updated alongside it now all use the same set: `app.adapter.BaseRecyclerAdapter` with a `convert(RecyclerViewHolder, Object, int)` hook, `app.adapter.SpacingDecoration`, `app.util.KeyboardUtils`, and `SizeUtils.dp2px(10)` for spacing. This screen is out of step with them, so its overrides and imports would no longer resolve once the shared pieces are the only ones left. The tab listener also has to come from the `com.melnelia.bankenglish.tablayout` package, next to `SegmentTabLayout` itself. That interface's reselect callback takes a position, so the override becomes `onTabReselect(int position)`. The body stays empty, because reselecting a tab has never done anything here.

I'd rather follow what the sibling screens already do than keep a local adapter or holder type. The row rendering logic in `convert` stays exactly as it is in `bindItem`, and only the method name and holder type change. The two static helpers switch to `RecyclerViewHolder` so callers from the row binding keep working without casts. For the spacing object I use `SizeUtils.dp2px(10)` for both values, matching the padding the recommend-detail adapter computes. The constructor still creates the decoration and throws it away; I'm not wiring it into the RecyclerView in this step, so the visible layout should not shift. I'm updating the comment to name the new type.

I'm also giving the adapter an `activity` field pointing at the enclosing instance, the same shape the detail screens' adapters have. That gives click handlers built inside `convert` a stable reference to the activity. One edge to watch is that `buildItems(MyMonthPayActivity.this)` is still passed to `super` before any fields are set. The new field must not be read during construction, and since it is only used later from row bindings, that holds.

Elsewhere, any other caller of `setTextViewOrHide` or `setViewVisibility` that still passes the old holder type needs a look. The base activity's hook names should also be checked against the renames other screens are adopting. For verification, the screen should compile against only the shared packages. The pay list should still show both the "add new" row and normal rows. Switching and reselecting tabs should not crash, and the keyboard helper should still hide input as before.